Sending an SMS through the Android messaging manager ignores the message passed to send and transmits the payload of whatever text message was most recently created with newMessage. A MIDlet that builds several messages, or sends an older one, gets the wrong text delivered. Each send should transmit the text of the message actually given.

Today send(Message msg) ignores its argument and calls sm.sendTextMessage with androidMessage.getPayloadText(). androidMessage is whatever newMessage last built. The comment admits this. So a MIDlet that creates message A, then message B, then sends A will actually deliver B's text. The caller's object should be the source of the payload, so I'll read the text from msg itself: cast it to javax.wireless.messaging.TextMessage and call getPayloadText(). That needs a new import.

I prefer the interface cast over casting to AndroidMessage. It works for any TextMessage implementation and doesn't depend on our wrapper. A binary message passed in would throw ClassCastException. That is probably acceptable, since only text sending is supported here, but newMessage's handling of message types still needs a look. A test should create two messages with different payloads, send the first, and assert that the SMS manager received the first one's text.